The advertising ID lookup can still return nothing, so every caller handles absence in its own way. The device block in SDK requests leaves out "ifa" and "lmt" entirely, while the MRAID ads fall back to an anonymous ID with limited tracking. The device block should always include both fields.

Today getAdvertisingId on AdvertisingIdProvider returns a nullable AdvertisingIdData. SDKBlockProvider only puts "ifa" and "lmt" into the device JSON inside an advertisingId?.let block, so a missing ID drops both keys. MraidBidBanner and MraidFullscreenAd instead substitute ANONYMOUS_ADVERTISING_ID and treat limit-ad-tracking as true. I want to make the provider's return type non-null. That makes the contract the provider's job, and it is better than copying the anonymous fallback into each caller. The provider probably needs to build an anonymous, limited value itself wherever it would have returned null, and I still need to check that path.

Once the type is non-null, the device block chains "ifa" and "lmt" straight onto the builder with lmt as 1 or 0. Both MRAID call sites drop their elvis fallbacks. Tests should assert that the device block always contains both keys, including in the no-ID case where lmt is expected to be 1, and that MRAID loads receive the provider's values.